The setting screen has small pieces of redundant code that draw lint warnings and make the code noisier than it needs to be. Clean these up so that the setting screen behaves exactly as it does now, with less clutter.

In SettingActivity, the two divider views mIdPrivateLayoutLine and mIdServerLayoutLine are fetched with findViewById and then explicitly cast to View. That cast does nothing, because findViewById already returns a View (or, with newer SDKs, a generic type that infers to View), so the IDE flags it as redundant. In isGPSOPen, the provider constant is written as android.location.LocationManager.GPS_PROVIDER, even though the method already uses the short LocationManager name for its local variable and cast. That suggests the class is imported, which makes the qualified form noise, though I should confirm the import is there.

The fix is to drop the View casts and use LocationManager.GPS_PROVIDER. The casts on the LinearLayout fields stay, since they narrow the type and still matter under older compile SDKs. I'm leaving the if/return-true/return-false shape in isGPSOPen alone to keep this change small. Nothing else needs to change. Behavior is the same, so no new test is needed beyond checking that the screen compiles and the dividers still bind.